On the messages tab, the notifications list (message type "1") breaks as soon as a user has more than one page of notifications. The first page shows correctly. Scrolling to load more pulls in the next page of the other message type, "2", instead of further notifications. Users then see the wrong kind of entries mixed into their notifications, and the rest of their notifications never appear. Loading more should carry on with whichever message type the list was last refreshed with, so that paging through notifications shows every notification and only notifications.

Today MessagePresenter.refresh(messageType) resets pageIndex to 1, clears the cached messages and loads that type. loadNextPage() increments pageIndex and always calls loadMessages with a hard-coded "2". Its own comment says it always requests type "2" whatever the last refresh used. For the dynamics list that happens to work. For the NotifyFragment list, which refreshes with "1", every page after the first comes from the wrong stream. The presenter does not remember the type it was refreshed with, and that is the cause.

The fix I'd make is to keep the type on the presenter. A messageType field defaults to "2", so a presenter that pages without ever being refreshed behaves as it does now. refresh stores the type, and loadNextPage passes the stored type. Another option is to change loadNextPage to take the type as a parameter. That would mean every caller, including the fragments' load-more handlers, has to pass it in again, and each one could pass the wrong value the same way this code did. Storing the type at refresh time keeps the type and the page counter in step, because both are reset together. Each fragment probably has its own presenter instance, but I should check that, since a shared presenter would let one tab's refresh change the other tab's paging type. rollBackPage needs no change.

For the test, relativesCommentShowsInBabyActivityAndClearAllEmptiesIt can create more than one page of type "1" notifications. I sign the relative up with their own baby ("二宝") and add the main user to that baby through an invite code. The relative then changes the main user's auth 21 times, switching between "3" and "4", which is enough to go past the page size of 20. After opening the main activity and the messages tab, the test finds the NotifyFragment among the MessageFragment's child fragments. It calls onLoadMore() and waits for things to settle.

The assertion reads the fragment's private adapter by reflection. It checks that the adapter's item count equals the total the server reports for msgPush/messages with messageType "1" and a num of 100. If the second page came from type "2" instead, the count would not match. So the test pins down both completeness and type. The rest of the existing test stays in place after this check.